The helper that screens and fragments use to look up a localized string resource is called `putString`. The name reads like a setter or a preferences write, but the helper only returns a string. At call sites such as `tvTotalPrice.setText(putString(R.string.heji) + ...)` or `toast(putString(R.string.ycgwc))`, readers misread what happens. Rename the lookup to something that says it gets a resource string. Update every caller across activities and fragments so the code reads correctly. Text shown to users must not change.

In this cart fragment, the user-visible labels are built by calling `putString(R.string.x)`, and the total and discount labels join the result with a euro sign and a formatted price. This covers the total, the discount line, the "sold out" price text, the removal toast, and the manage/done toggle. The helper's job is to resolve a string resource. Its name suggests a write, which misleads anyone scanning `setText(putString(...) + "€" + ...)`. The call sites are correct. The problem is purely the name.

I'm renaming the lookup to `getResString` and not to plain `getString`. Fragments and activities already inherit `getString(int)` from the framework, and `TrolleyFragment` already calls `getString(R.string.gl)` directly in its toggle check. Reusing that name on the base classes would overload or shadow the framework method. It also reads as "same thing" when it may not be, for example if the helper probably handles locale or a null context differently. A distinct name avoids that question. The definition probably lives in the shared base classes (`BaseLazyFragment`, `BaseFragment`, `BaseActivity`), and those still need a look to rename it consistently. Every caller then has to move together, or the build breaks. That includes `PayBalanceActivity`, `OrderPreviewActivity`, `TrolleyFragment`, `TrolleyFragmentTwo` and this fragment.

Some logic compares button text against the helper's output, such as `jiesuan.getText().toString().contains(...)` in the older trolley fragments. Those checks only stay correct if both sides resolve the same string, and a pure rename keeps that true. A test should confirm that the rendered strings are unchanged. Examples are the "heji" total with the euro price, the manage toggle flipping between "wc" and "gl", and the removal toast. A full compile also catches any caller still using the old name.